When cropping a tab bar image fails, the user gets no feedback. The screen just does nothing, as it does after a cancel. A failed crop should show the error message so users know the image was not applied. The same should hold on the other image-editing screens.

Today onActivityResult wraps everything in a check that resultCode equals Activity.RESULT_OK. A crop failure comes back with UCrop.RESULT_ERROR, so it is thrown away before any handling runs. Any branch further down that is meant to toast a crop error probably can never be reached. I'll confirm that branch against the whole method. The fix is to widen the outer guard to accept UCrop.RESULT_ERROR as well. I prefer that to moving the error handling out of the block, because it keeps the existing structure.

The picker branch (request codes 1..13, non-null data) already checks RESULT_OK on its own, so an error result still cannot start a crop. I need to check that the crop-result path also tests RESULT_OK before it writes into the theme. On error, data may carry only the throwable, so nothing should read a Uri from it. A cancel keeps doing nothing. The other fragments that use UCrop need the same widening, and their comments need updating to match.

A test should pin down three things:
- A crop error shows a toast and leaves the theme unchanged.
- RESULT_CANCELED does nothing.
- A RESULT_OK pick still starts UCrop.